The compiled page classes decide what happens after a tag finishes by comparing tag return codes against bare numbers: 5 for "skip the rest of the page" and 2 for "evaluate the body again". A reader has to know the JSP tag constants by heart, or trust nearby comments, to follow the control flow, and a mistyped number would go unnoticed. The wanted outcome is that these checks name the standard JSP constants, with rendering behaviour exactly as it is today. This should hold in this page class and in the other page classes that use the same pattern.

Throughout this class, each tag handler follows the same shape. It sets up the tag and calls doStartTag. Optionally it loops over the body while doAfterBody returns 2. Then it checks doEndTag. In the older-style methods, a doEndTag result of 5 clears __parent, calls _releaseTags and signals the caller to stop. In the _jsp__tag-style methods, any result other than 5 returns false, and only the SKIP_PAGE path clears _activeTag or currentTag and calls _releaseTags. The comments around these checks keep explaining that 5 means SKIP_PAGE and that the loop continues on IterationTag.EVAL_BODY_AGAIN. That is a sign the literals are not carrying their own meaning.

The need is readability and robustness, not a behaviour fix. Tag.SKIP_PAGE is 5 and EVAL_BODY_AGAIN is 2 in the JSP API, so swapping the literals for the named constants yields identical comparisons. Both are compile-time int constants, so they are inlined and the runtime checks are unchanged. I plan to use Tag.SKIP_PAGE unqualified, since Tag is probably already imported here for the tag fields; I still need to confirm that import before relying on it. For the body loop, I plan to write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. The constant is declared on IterationTag, but BodyTag extends IterationTag, so referring to it through BodyTag compiles and matches the BodyTag wording already used in the exception messages. Fully qualifying it avoids depending on a BodyTag import that may not be there.

One option is to introduce private constants in the class, or a shared holder, and compare against those. I would rather not. It adds a name that duplicates the spec's own constants, and the other page classes with the same pattern would each need one or would have to agree on a shared one. Using the javax.servlet.jsp.tagext constants directly keeps every file consistent with the same change and needs nothing new.

I want to keep the scope narrow: only the doEndTag comparisons against 5 and the doAfterBody loop conditions against 2. Other literals stay as they are. These include the result == 2 check in the finally blocks around popBody, which is EVAL_BODY_BUFFERED, and the "result != 0 && result == 2" guards that throw JspTagException for tags that do not implement BodyTag. Converting those is reasonable later, but it is a separate decision and mixing it in would blur the review. I have to be careful that every == 5 and != 5 keeps its exact sense. The older methods test equality and the newer ones test inequality, and flipping either would invert when tags are released and when rendering stops. The surrounding comments that still mention 5 remain accurate, because the value has not changed.

The same pattern appears in the sibling page classes, the ones with image, spacer, URL encoder, head and raw text tags, and they need the identical treatment so the codebase reads uniformly. Each of those files also needs the Tag import checked.

For tests, I want to pin down that behaviour does not move. A tag whose doEndTag returns SKIP_PAGE should still cause its method to release the tag and return true, so callers stop rendering. A tag returning EVAL_PAGE should still return false, skip _releaseTags and run only the finally cleanup. A body tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should write its body block exactly that many times plus one. Beyond those checks, a clean compile of every touched class is the main confirmation.